The XMLBeans-style implementation classes for transformation types declare every local `target` as a plain `Object`. The actual type only becomes visible in a cast on the return line or at the point of use. That makes the accessors harder to read. It also pushes a wrong-type result off to wherever it is first dereferenced, instead of failing at the lookup. I want each accessor to keep its local in the real type it works with: the inner `Implements` type, `SimpleValue`, `XmlString`, `StringRefType` or `TransformationType`. I want this without changing anything callers can see.

Every accessor in this class follows the same pattern inside `synchronized (monitor())` after `check_orphaned()`. It declares `Object target = null` and assigns the result of a store call such as `find_element_user`, `find_attribute_user`, `add_element_user` or `insert_element_user`. Then it casts `target` where it is used. Examples are `((SimpleValue)target).getStringValue()`, `((XmlString)target).set(code)` and a closing `return (StringRefType)target`. In a few methods the store result is already cast on assignment, and it is cast again on return. An example is `add_element_user(IMPLEMENTS_QNAME)` into `TransformationType.Implements`. The code works, but the declared type tells the reader nothing. The cast can sit several lines away from the lookup it belongs to.

The cause is simply that the local type is `Object`. The cleanup is to declare `target` with the type the method actually needs. The cast then moves onto the store call itself, and later uses become plain `target.getStringValue()`, `target.set(...)` or `return target`. In methods that already cast on assignment, only the declaration and the return change. The string getters and setters use `SimpleValue`. The `xget`/`xset` variants use `XmlString`. The `Implements` getter and adder use the inner `TransformationType.Implements`. The nested mapping accessors use `StringRefType`.

Another option is to leave `Object` and rely on the return casts. But that is exactly the indirection I want gone. Wrapping the store calls in a generic helper would be a larger redesign and would not match the shape of the rest of the class. Keeping the same control flow, with the same null checks, `IndexOutOfBoundsException` throws and add-on-missing branches, keeps this purely a typing change.

On edge cases, the cast moves earlier, from the point of use to the assignment. When the store returns `null`, the cast of null still succeeds, and the existing `target == null` checks behave as before. Getters still return null, and the indexed getters still throw `IndexOutOfBoundsException`. If the store ever returned an object of the wrong type, the `ClassCastException` would now come at the lookup rather than at the use. In every method here that is at most five lines apart, with no side effect in between, so callers see no difference. The setters that fall back to `add_attribute_user` or `add_element_user` already cast to the same type, so that assignment compiles unchanged against the typed local.

The sibling implementation for the transformations collection uses the same pattern for its `TransformationType` accessors, so I'm applying the same treatment there to keep the generated sources consistent. There are probably other impl classes from the same schema that still use `Object` locals. They need a look. They don't block this change, because nothing in the public interface moves.

For tests, the behaviour to pin down is the unchanged contract. Getters for `code`, `id` and `creates` return null when the value is absent and the string when it is present. Setters create the element or attribute when it is missing and overwrite it when present. `xget` returns null for an absent attribute. The indexed mapping and transformation getters throw `IndexOutOfBoundsException` past the end. Round-tripping a document that contains `Implements` and mapping entries should give the same XML as before.